Code that hops back to the UI thread after background loading uses an opaque scheduler helper, `zt.a_2.c()`, and it is unclear what thread that is. The wanted outcome is that every such call site, including the tracking slider path in ReshapePanel, plainly names the Android main thread. That keeps the threading readable and easy to verify.

In ReshapePanel, the slider flow calls onBeforeProgressApplied and then subscribes to loadTaskInfo(isTracking). Before the callback runs setSliderInteractive, it switches threads with observeOn(a_2.c()), where a_2 is imported from zt. Since the callback touches views, that scheduler is presumably the main thread, but the name doesn't say so. The other panels and adapters getting the same replacement use it the same way, in front of UI binding. Two spots, IapSubscriptionChecker and LauncherUtil, also replace uu.a_2 subscribeOn calls with Schedulers.computation() and Schedulers.io().

I'll use AndroidSchedulers.mainThread() directly instead of wrapping it again or renaming a_2, so the intent is obvious where it's called. Here that means importing it in place of zt.a_2. The substitution only holds if zt.a_2.c() really is the main-thread scheduler. I still need to confirm that, and also check for any remaining references to zt.a_2. A test should check that the subscribe callback, including setSliderInteractive, runs on the main looper.